The grid action tests keep repeating the same setup. Each one looks up the grid's list, waits until it lays out a given number of cells, and taps a few cells to select them. Then it finds a bottom-bar action, waits until that action shows, and clicks it. The album test also spells out the Firestore path to the album's contents. The sibling test helpers repeat the "wait until shown, then click" steps as well. This noise hides what each test checks. The tests should read as short statements of intent and behave exactly as they do today.

Today almost every test in GridActionsTest opens the same way. It calls activity.findViewById for R.id.list and waits until the adapter's item count lets list.laidOut(n) succeed. Then, where the test needs a selection, it calls list.tapItem for each position. Clicking an action follows its own routine: take a view from GridSpaceFragment's binding.bottomNavigation, call waitUntil { view.isShown }, then performClick(). The delete, swap, create-album, shift and hide tests each repeat some or all of this. The aDraggedItemIsStoredAtItsNewPlace test repeats the list part. The album test also builds the spaces/{id}/contents/{album}/albumContents reference by hand, even though an albumOf(spaceId) helper is already in use elsewhere in the test sources.

The fix is two small top-level helpers next to the existing contentsOf and laidOut. The first is MainActivity.gridList(cells, vararg selected), which finds the list, waits for it to lay out that many cells, taps each selected position in order, and returns the RecyclerView. Returning the list keeps it usable for tests that later check adapter.itemCount or view holders. The other tests can just ignore the return value. The second is View.clickWhenShown(), which waits for isShown and then clicks. I'm making it an extension on View and not something tied to the bottom bar, because tapFirstItemAction in another test file finds its button by id and can use it too. It should be public and top-level for that reason.

I thought about folding the action lookup into a single helper as well, something like clicking an action by name from GridSpaceFragment. But the tests reach different fields of binding.bottomNavigation, and the hide test keeps the hide view to check isActivated later. A plain View extension is the smallest change that covers every case. I also want the selection order in gridList to match the order the tests tapped in before, because the swap test's expected ranks ("c", "b", "a") may depend on which item was picked first. forEach over the vararg keeps that order.

One detail is timing. In the shift test the offset lambda used to be declared between the wait for the shift action to show and the click. Now the wait sits inside the helper, just before the click. Declaring a lambda has no side effect, so the behavior is the same. In the delete test only the list part changes. It still waits on delete.isShown itself, because it uses the view afterwards. For the album test, albumOf(spaceId) needs a look before I lean on it. It is probably the helper that resolves the single album in contents. As long as it returns the same albumContents collection, the waits that follow are unchanged. The AlbumPreviewTest file gets a similar tidy-up with its own private helpers, but that is separate.

The doc comments should say plainly what each helper waits for. gridList returns once the list shows the given number of cells, with the given positions tapped. clickWhenShown clicks its view once the view shows. Neither helper adds a timeout of its own. Both rely on waitUntil's behavior.

No new test is needed. The existing tests are the check: each should still pass with the same assertions, because the helpers do exactly what was done inline. I'll run the whole grid, album and action suites to confirm that nothing depended on the order of setup steps that has moved.